The form fragments and the save loaders decide between editing a saved form and filling in a new one by reading MainActivity.selectedLocalityPosition. The field has nothing to do with locality. MainFrag sets it to 1 when the user taps "edit form" and to 0 for "new form". Because of the misleading name, every comment has to explain that "locality position 1" really means edit mode, and readers easily misread the branching. The flag should be named for what it represents, and the comments should describe edit versus new forms directly. Behaviour must stay exactly the same.

In Form5Frag, the value of selectedLocalityPosition on MainActivity controls four things. When it equals 1, the payslip image section (linear_img) is hidden and setAllDataToFields loads the saved data. Any other value calls setDataToFields with the fetched user detail, puts sendedImage and an empty Ext1 on the save object, and makes the image mandatory during validation, where "Please Click photo of payslip" is the error. The only places that write the value are MainFrag's buttons, which store 0 for a new form and 1 for an edit. So it is a form-mode flag that carries a leftover locality name, and that name is why each comment has to translate it.

I am renaming the field to formMode and keeping the integer values 0 and 1. I considered adding a boolean or an enum, which would read better. But the field is public, and uses of it are spread across Form5Frag, Form6Frag, Form7Frag, MainFrag and the save loaders, which cast their context to MainActivity to get it. Changing its type at the same time would turn a mechanical rename into a change in semantics. A straight rename keeps every comparison exactly as it is, == 1 or != 1, and the compiler will flag any reference I miss. The declaration in MainActivity changes as well. Other files that read the field, such as the remaining save loaders, probably need the same update, and a project-wide search should confirm that none are left.

In this file I update the class javadoc and the inline comments so they talk about form mode 1 and new forms instead of localities, with the logic left untouched. No new edge cases appear, because the values and the conditions stay the same. Tests should pin down both modes. Mode 1 hides the image section, fills the fields from saved data, and leaves the image off. Mode 0 shows the section, requires the image, and attaches it with an empty Ext1.